In the other-fields form, edits can be saved to the wrong field. When one box's text changes because the review-refresh path sets it in code, the new value goes to the EditField of whichever box last had focus, not the box that changed. The required-field list gets updated under that other field's key as well. Each box's text should be saved only to its own field and only to its own required-field entry, whatever has focus. The form should stop silently corrupting neighbouring values, and required-field checks should see the correct data.

Each tvEditValue row gets a focus listener and a TextWatcher. The focus listener sets the shared currentEditText field, recolours the label and adds the box to list_etsize. The watcher's onTextChanged does not look at its own box. It reads currentEditText, takes that box's text and tag, writes the value into its EditField, merges it into EditFileds, pushes the list to mDocResultInfo with tabInfo.dataId, and updates the matching entry in EditFieldList by key and formKey. The in-code comment even says it acts on whichever box last gained focus. That works while the user types into the focused box. It fails when text changes on a box that isn't focused. The clearest case is the setReViewOthers path, which calls setText on a box after its watcher is attached, so the value lands in the focused box's EditField.

My fix is to have each watcher act on the box it is attached to. I'll capture tvEditValue in a final local just before adding the listener and use it everywhere the handler now reads currentEditText, including both getTag calls in the required-field match. I'm keeping currentEditText, because the focus listener and probably other code still use it for highlighting and list_etsize. I'll reword its comment so it no longer says it routes the watcher's writes. I considered forcing focus before the refresh setText, but that changes visible UI state and is fragile. Binding each watcher to its own view is the direct fix.

Edge cases: the null check becomes always true, so a refresh before any focus now saves the value where it used to be skipped. That is the intended behaviour. The first setText while building a row still runs before the watcher is attached, so it still doesn't go through this handler. The EditFileds merge logic stays the same. The comment on the refresh path should just say "that box's EditField".

A test should build at least two rows, focus box A, then set text on box B through the refresh path. It should check that B's EditField and its EditFieldList entry hold the new value, and that A's are unchanged. It should also check that typing into a focused box still updates that box's own field.